When someone selects a buddy past the group's member limit, that buddy does not reliably end up unselected. The over-limit buddy should be dropped exactly once, leaving the selection at the limit, so groups cannot be created over their maximum size.

Today `BuddyStatusChangeListener`, on seeing more than `maxMembers` selected, calls `buddySelection.unselect(buddyUserId)` right away. It hands the boolean result to `GroupSizeLimitNotifier`, which 100 ms later fires `getBuddySelectionUpdate()` for that user id when the unselect succeeded. That selection update toggles the buddy's selection. So a buddy already removed by `unselect` is probably toggled straight back on, and the limit is undone. Two paths both try to remove the same buddy. I want only one of them to do it.

I'll let the posted update be the single thing that deselects. The listener only asks `isSelected(buddyUserId)`, and the notifier fires the update only while that is true. I could instead keep `unselect` and stop firing the event. But the other UI probably depends on that event to refresh, so it is better to keep the event as the one path. The state is read at callback time while the toggle runs 100 ms later, so anything else changing the selection in between needs a look.

The constructor still swaps `val` and `internalVal`. Only its comment and the one in `run()` need to describe the new meaning.

A test should select `maxMembers + 1` buddies and check three things: the last buddy ends unselected, the count equals `maxMembers`, and the update fires once.